This test web-view screen still uses the app's own logging, text and time helpers, while the rest of the app is moving to the shared utility package under app.util2. Keeping both sets means two logging paths, two "is this string empty" rules and two timestamp formats. The screen should use the shared helpers for logging, the empty-name check and the timestamp appended to the one-price test URL. Its behaviour otherwise stays as it is: it loads the intent URL, picks the title and sizes the container the same way.

Today the activity imports LogUtil, TextUtil and TimeUtil from com.dh.auction.util. It logs with LogUtil.printLog in several places: the web URL, the intent extras, the bridge payload from the "_isXiaodang" handler, the container height calculation and key presses in onKeyDown. It uses TextUtil.isEmpty to decide whether the name extra replaces the default title. It builds the static onePrice URL with TimeUtil.getTimeMillisString. The same helpers are being replaced in the other activities and view models, so this file would be left on the old package.

The fix is to import LogUtil, TextUtil and TimeUtil from app.util2 and call their equivalents. printLog becomes debug, isEmpty becomes isBlankOrNullString, and getTimeMillisString becomes currentTimeString. I am not adding a local wrapper around the old names. That would keep the split alive and hide the migration. The other files that change with this one call the new names directly, so I follow the same pattern. I put the new imports after the existing ones and keep the log messages as they are, so log output only moves to the new logger.

There are two semantic points to check. First, isBlankOrNullString probably treats a whitespace-only name as blank, while the old isEmpty may not have. If so, a name extra of only spaces would now keep the default title instead of replacing it. That seems the better outcome, but I should confirm how each method handles blanks. Second, onePrice is a static field, so its timestamp is still fixed once at class initialisation, as before. What I need to check is that currentTimeString returns the same millisecond string that getTimeMillisString did. Otherwise the query parameter's format changes. I also want to know whether LogUtil.debug is suppressed in release builds where printLog was not, or the other way round. That would change what appears in logs but not what the screen does.

Beyond this file, every other caller of the old com.dh.auction.util helpers needs the same treatment. Two examples are ToastUtils.showToast becoming showCenterToast and AppExecutors.networkIO becoming getNetworkExecutor in the view models. Until all callers have moved, the old classes have to stay. Whether to delete them afterwards is a separate step.

A test should confirm that the name extra still overrides the title when it is non-blank and that null or empty leaves the default. It should also fix the intended result for a whitespace-only name. It should check that the onePrice URL ends in a timestamp of the expected numeric form. Beyond that, the module needs to compile with no remaining imports of the old helper package in this activity.